When a user permanently denies storage or camera permission, the app shows a settings dialog. On returning from that screen, the activity goes ahead and opens the file browser or camera even if the user granted nothing, which leads to failures. It should only proceed when the permissions are actually granted. Separately, destroyed activities are never removed from the app's activity tracking.

Today showSettingDialog checks EasyPermissions.somePermissionPermanentlyDenied and builds an AppSettingsDialog. When the user comes back, the result handler switches on requestCode and calls browserFiles() for 123 or openCamera() for 234 unconditionally. The user may have just backed out of the settings screen, so we end up using storage or the camera without permission. The fix is to remember which permissions were denied when the dialog is shown, keeping them in a field on the activity, and on return to call browserFiles or openCamera only if EasyPermissions.hasPermissions reports all of them granted. I'd rather recheck the exact denied list than hardcode a permission set per request code, since the caller already decides what to request. If the field is still null, meaning the dialog path was never taken, I keep the old behaviour and proceed, so nothing else changes.

Also, onDestroy only calls super, so the activity stack that MyApplication keeps probably still holds finished activities. I'll pop this activity there through getActivityManage().popActivity(this). I still need to check that the push side exists in onCreate and that popActivity accepts an activity that was already removed. A test should check that returning from settings without a grant opens neither the browser nor the camera, and that it does open them once granted.